The base action class keeps its owning actor in a property with the one-letter name `c`, and every action reads it directly. That name says nothing, and it makes the action code hard to read and search. The owning actor should get a descriptive name. Existing code that still refers to the actor the old way has to keep working while the actions are moved over to the new name.

Right now `Action` declares `lateinit var c: SpineVillageActor`. WaitTracks uses `c` everywhere. On entry with `stopNow` it calls `stopAnimation(t, mix)` on each track. While waiting it reads `trackAnimations()` to check whether the tracks are complete and to fetch the track 0 entry for `waitCycle`, which throws if that entry is missing. It also calls `stopAnimation(t)` when it has not stopped the tracks earlier. I'm renaming the backing property to `stage`. To avoid touching every action at once, the base class keeps a read-only `c` getter and a `getCharacter()` accessor that both return `stage`. Older call sites, such as StopMoveCommand switching to `getCharacter()`, still compile that way.

In WaitTracks this is a mechanical substitution, `c.` becomes `stage.`. The mix passed to `stopAnimation`, the `isComplete`/`animationName` checks and the `checkNotNull` on track 0 all stay exactly as they are. Whoever assigns the actor on an action probably sets `c` today, and since `c` becomes read-only those writers need a look. A test should confirm that WaitTracks still stops its tracks on entry or after completion, and that `waitCycle` still throws when track 0 is empty.